The Robolectric test classes under test sources, WebExitTest among them, each open with a long list of single-class imports. Static JUnit assertions, several classes from one package, and Robolectric runner and shadow types are each imported one by one. The lists grow with every new assertion or shadow, and they cause noisy churn and merge conflicts in the header. I want the headers shortened to package-level imports wherever a package provides several classes. The tests must compile and behave exactly as they do now.

WebExitTest currently imports each type it uses separately. That covers four static asserts from org.junit.Assert, Activity and Dialog from android.app, two classes each from the mtsdk activity, listeners and requests packages, ClipboardUtils and SPUtils, EyuUtil and SDKAcivity, Before and Test, three org.robolectric classes and three shadows. Nothing in the test body depends on how these names arrive, so the work is purely in the header. The same tidy-up applies to the other test classes, so all of them end up in the same style.

My rule is to fold a package into an on-demand import only when the file pulls two or more types from it. Single-use imports such as Intent, ActivityInfo, Looper, ViewGroup, WebView, ConfirmDialog, AndroidToUnity, FenreRenApi, JWBoolCallback, MainActivity, Duration, RunWith and ActivityController stay explicit. The shadowOf static import also stays explicit, because it comes from a different class than the asserts.

The main risk with wildcards is ambiguity. If two on-demand packages export the same simple name and the test uses that name, compilation fails. Candidates worth checking are android.app.* against com.belnevex.mtsdk.activity.*, com.solmetor.* and the blankj util package. Single-type imports take precedence over on-demand ones, so the names I keep explicit are protected. Wildcards also do not reach subpackages. org.robolectric.* therefore does not replace org.robolectric.shadows.* or org.robolectric.android.controller.ActivityController, and both must remain. I could instead keep the explicit lists and only sort them, but that would not stop the churn.

Verification is a clean compile of the test sources followed by an unchanged test run. In a separate test class in this same batch, QuitFlowTest, a loop calls setUp() and then waits for ShadowDialog.getLatestDialog() to be an ExitClickListener. I should probably reset ShadowDialog at the start of each iteration there, so a dialog left from the previous pass cannot satisfy that wait early.